The sandbox notifications screen no longer builds against the current core architecture and DI setup. Its imports still point at stale Provider and Injector packages. It overrides a retain flag and a theme property that BaseFragment no longer declares. It binds the view model under an outdated binding variable. It should compile again, show the selected sandbox theme, and seed its view model with the notification data from its arguments, like the other sandbox screens.

Right now SandboxNotificationsFragment imports Provider from `inject` and Injector from `injection`. It overrides `retainable` and `theme`, registers the view model under `BR.viewModel`, and calls `setNotificationData` inside an `apply` block. The snackbar and alerts fragments are moving the same way: their imports become `javax.inject.Provider` and `app.injection.Injector`, their retain and sandbox flags become plain vals, and their theme override becomes `themeId` reading `ThemeSelector.selectedTheme`. The cause is probably that BaseFragment now exposes `themeId` and no longer has a retain hook. I'm keeping `retainable` as an ordinary property rather than deleting it, which matches what the sibling screens do. I still need to confirm that nothing else reads it.

The layout's binding variable is probably `model` now, so I pass `BR.model`. I also switch to `also` and assign `notificationData` as a property. That assumes SandboxNotificationsViewModel exposes a settable `notificationData`, which I need to check. The ordering in `onAttach` stays as it is: inject first, then create the view model, then call `super`, so the lambda still sees the arguments. A route test like the dialog one should pin `themeId` to the selected theme. It should also check that the view model receives the argument's notification data.